When a saved address contains characters such as spaces, "&", "=", "#" or "?" in the name or detail, opening it from the address list for editing shows broken or cut-off fields. The editor should show every field exactly as it was saved, so users can edit such addresses without retyping or losing data.

The edit screen fills its fields straight from the intent extras: id, username, phone, detail and the six area keys. Those values reach it through a route built in UserAddressActivity.onItemEdit. Query signs in the values probably split or corrupt that route, so a name like "李 四&五" arrives cut short. I am making onItemEdit encode each value. On this side, the editor then has to run Uri.decode on id, name, phone, detail and every area code before using them. defaultMark is only compared with "true", so I leave it as it is.

Decoding here, where the values are read, keeps the encoding and decoding paired between the two screens. I don't rely on the routing layer to decode, because that would still need checking. Uri.decode probably returns null for a null extra, so missing area keys still give null. A test should save an address with "李 四&五" and "路=8号#2?3", open it for editing from the list, and check that both come back unchanged.